The Javadoc comments on the tests in UserListTest begin with internal labels such as "D3:", "D4:" and "D6:". Nobody outside the team knows what these mean. The comments should just describe the behaviour each test checks, so the test docs make sense to any reader.

Three test methods in UserListTest carry Javadoc that starts with a bare code: listsFollowersPageByPage has "D3:", listsWhomAUserFollows has "D4:", and listsTheMembersOfACircle has "D6:". These labels probably point to some external checklist. The file doesn't explain them, and the rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word, so the comments read "One's followers…", "Whom another user follows…" and "The members of a circle…". Keeping the codes and adding an explanation somewhere would just keep an undocumented scheme alive.

The same codes also appear as strings passed to AppTests.signIn and AppTests.user, such as "d3-me" and "d4-other". Those are test fixture names, not documentation, so I'll leave them alone. Renaming them is a separate choice and could affect other code. Other test files probably use the same comment style and need a look too. Nothing about runtime behaviour changes, so no new test is needed.